The card reader controller manipulates the music stream volume by passing bare integers to the AudioManager: stream 3 for music and flag 1 for showing the volume UI. Readers have to rely on comments like "Stream 3 is STREAM_MUSIC" or "flag 1, FLAG_SHOW_UI" to know what these numbers mean, and a wrong number would silently hit a different stream. I'd like every volume call in this class to say which stream and flag it means by name, so the code reads on its own. Behaviour on every device path should stay exactly as it is today.

Today the controller talks to AudioManager with literal integers. When the session starts, it captures the current music volume with getStreamVolume(3) into savedVolume, which releaseSession later restores with setStreamVolume(3, savedVolume, 0). In between, adjustVolume and the block around the OTA reset set the stream to zero, to the maximum, or to the maximum minus ControllerState.volumeStep. Retries posted to mainHandler pass 1 as the flags argument. The comments carry the only hint of meaning: one above the savedVolume capture says stream 3 is STREAM_MUSIC, and the adjustVolume javadoc explains that flag 1 is FLAG_SHOW_UI.

None of this is broken. The problem is readability and risk. Because 3 and 1 appear as bare numbers in the stream and flags positions of the same calls, and because 0 appears as both a volume and a flags value, it is easy to misread a call or to type a wrong stream number that still compiles. The framework already defines AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. Using those makes each call say what it means, and it lets the comments stop translating numbers.

I could add private static final constants in this class that alias the numbers. That would still duplicate knowledge the platform owns, and a reader would have to jump to the alias to confirm it. Referencing the AudioManager constants directly is shorter and is the established name. I am leaving the trailing flags argument of 0 as it is. It means "no flags", it has no named constant worth introducing, and it is already clear next to the FLAG_SHOW_UI calls. I am also not touching getSystemService("audio"). That string literal is a separate cleanup, and mixing it in would widen the change beyond stream and flag numbers.

The values must not change. STREAM_MUSIC is 3 and FLAG_SHOW_UI is 1, so every branch should behave identically:
- the "MI 1SC" zeroing;
- the delayed 300 ms path when useDelayedVolume is set;
- the "vivo S11t" branches, which hold the volume at zero in adjustVolume and raise it to getStreamMaxVolume in the other block;
- the default max-minus-step path with its one FLAG_SHOW_UI retry;
- the restore in releaseSession.

Since these are compile-time constants, the resulting bytecode should be the same. I need to make sure every occurrence in the file is converted, including both arguments of getStreamMaxVolume and the comparisons in the read-back checks. A missed one would leave the file inconsistent.

The comments need adjusting to match. The note above savedVolume no longer needs to explain stream 3; it only needs to say that releaseSession restores the value. The adjustVolume javadoc should refer to FLAG_SHOW_UI by name rather than "flag 1". Its description of the 15/13 example and the 300 ms delay stays accurate, because the logic is unchanged. AudioManager is already imported, since the class uses it as a type, so no new import should be needed, though I will confirm the file compiles.

For testing, the useful thing to pin down is that behaviour is preserved. With a mocked AudioManager, a test can check four things. Session start reads the music stream. adjustVolume on the default path sets the music stream to max minus volumeStep with flags 0, and retries with FLAG_SHOW_UI when the read-back differs. The vivo path sets the stream to zero. releaseSession writes savedVolume back to the music stream. Those assertions hold before and after this cleanup.